The app's activities have no shared way to do three things that come up together. One is opening a photo in the Pinguo image editor. Another is finding or creating the folder where try-on ("trywear") photos are stored on external storage. The last is checking for a network connection and showing the standard "network unavailable" toast before a request. Add these as shared helpers so each screen stops re-implementing them inconsistently.

AppUtils is already the grab-bag of app-wide static helpers: login type, cache directory fallbacks, decoding bytes to a placeholder string, parsing OptometryForm with Gson, removing alert views. I put the three new helpers here rather than in each activity. Launching the editor only needs to call PGEditSDK.instance().startEdit(activity, path). The result comes back through onActivityResult with request code 50016, so I note that in the doc comment; callers have to match on it.

For the try-on folder I use the same construction as the crash-log generator: Environment.getExternalStorageDirectory() plus "jdd", "image", "trywear" joined with File.separatorChar, then mkdirs(). mkdirs() returns false when the folder already exists, so I ignore its return value. Unlike the crash-log generator, this helper does not check CommonUtils.isSDEnable() itself. Callers must check first, and I say so in the comment.

The network helper wraps CommonUtils.isNetworkAvailable and ToastUtils.toastCustom with R.string.net_unable. It returns true when offline so callers can write an early return. The file needs a new import for the Pinguo SDK, and the net_unable string resource still needs a check that it exists. A test should pin down the trywear path layout and that onNetUnable returns false when connected and true when not.